MovableSprite takes a Move() call and holds a speed, an attenuation, an optional main sprite and left/right limits, but it never moves on screen. Only the tiled variant, MovableTiledSprite, actually glides. A plain-texture background or a layer tied to a main sprite therefore stays put after Move().

MovableSprite should move the same way MovableTiledSprite does, minus the tile animation. Its speed should decay each frame until it stops. It should follow and respect its main sprite's limits, and without a main sprite it should stop at the screen edges. Non-animated parallax layers need this behaviour.

Today MovableSprite only stores state. Move() picks a speed from speedKoef, but nothing in the class applies that speed per frame, so position, decay and wascorner never change. MovableTiledSprite already has this per-frame logic. It cannot be inherited because one class extends Sprite and the other TiledSprite. So I will override onManagedUpdate in MovableSprite with the same movement rules, leave out the tile handling, and call super at the end so the normal entity update still runs.

The rules come in a fixed order. First, any remaining speed smaller in magnitude than one attenuation step snaps to zero, so the decay cannot oscillate around zero. Second, a child zeroes its speed whenever its main sprite has zero speed or reports getWascorner(); this depends on the main sprite being updated before its children in the scene. Third, the limits are offsets from the main sprite's left edge, its x minus half its width. In whenMoveShowedAllWidth mode, the sprite's edges are pushed so they keep covering that range and the speed is kept. In the other mode, the centre is clamped and the speed is set to zero. When nolimits is set, no clamping happens at all. With no main sprite, the sprite is assumed wider than the screen. Its centre is kept between screenWidth minus half the width and half the width, so it always covers the screen. wascorner is reset at the start of each update and set only when a clamp happens in that frame. The variable names read backwards in that branch because the sprite is wider than the screen.

Tests should pin down a few things. A screen-sized sprite should slow down step by step and stop exactly at both edges. wascorner should clear on the first frame after a reversal. When the main sprite moves, cover mode should keep the speed while clamp mode stops the sprite. A nolimits sprite should pass the limits freely. The tiled and plain sprites should match each other.